The employment calculators give wrong figures in three cases. The provident fund "monthly deposit" shows a yearly total. Gratuity does not count a service of 5 years 10 months as 6 years. The HRA exemption is wrong when the rent paid is less than 10 % of the salary. Users rely on these numbers for salary and tax decisions, so each one should follow the actual rule.

The provident fund screen currently reports 28800 as the monthly deposit. That is exactly twelve times 2400, so the field is probably showing a year's contribution under a monthly label. The label is right and the value should change: each month the employee and the employer each pay 12 % of the basic salary, so the sum should be 2400 here. I need to check that the maturity amount still uses the correct periodic figure, because 64696 must stay as it is. For gratuity, the service length should round up to a full year when the leftover months are enough. The 10-year case gives 144231, so 5 years 10 months should give 86538, the 6-year figure. The existing rule that 30 months count as 3 years has to keep working.

For HRA, the rent-minus-10-%-of-salary term can go negative. That term should be clamped at zero. The exemption then becomes 0 and the full 300000 becomes taxable, with no negative exemption or oversized taxable amount. I'll add a test for each case: rent 40000 gives exempt 0 and taxable 300000. The existing rent cases at 240000 and 400000 must keep their results.